RecordFragment refers to its resources through bare integer literals. Its layout, menu, menu item, title and message strings, and the snackbar action colour all appear this way. The numbers say nothing about which resource they mean. They also break silently whenever the generated resource table is renumbered, and neither the compiler nor lint can check them. The same pattern shows up in the listeners and dialogs tied to the record screen. We want every resource reference in this fragment to go through the app's generated R class by name, so the code is readable and stays correct across rebuilds.

Today RecordFragment passes raw ints wherever a resource is needed. getLayoutId returns a number. onCreateOptionsMenu inflates a menu by number. onPrepareOptionsMenu and onOptionsItemSelected look up and compare the log item by number. The two timer titles, the log date format string, the undo label and the snackbar action colour are all numbers too. Each value only means something against one particular build of the resource table. Once aapt assigns IDs differently, these calls load the wrong string or layout, or they throw a Resources.NotFoundException. The compiler cannot warn about any of it. A reader also cannot tell what "2132017244" is without digging through the generated files.

The fix is to replace each literal with its R.* symbol, and that means importing com.draravo.cprrecord.R into the fragment. I need to map each number to its name carefully. The timerFirst title becomes R.string.cpr_cycle_title and the timerSecond title becomes R.string.adrenaline_title. The menu item is R.id.action_log and the menu is R.menu.menu_record. The log date format is R.string.log_date, the undo action is R.string.undo, the colour is R.color.snackbar_action, and the layout is R.layout.fragment_record. Two spots use the log item ID, the menu lookup and the item-selected comparison, and they must resolve to the same symbol. Otherwise tapping the item would stop opening the log dialog.

One alternative the code hints at is pulling the numbers into named int constants inside the class. That would make the code more readable, but the values would still be frozen and could still drift from the real resource table. Referencing R directly is the only option that the build keeps in sync. It also lets lint catch type mismatches, such as passing a color ID where a string is expected.

There are edge cases to think about. getString(R.string.log_date, formatArgs) has to point at a format string that still takes one argument, because displayDate is passed as the only element of the array. The onOptionsItemSelected comparison is an equality check against getItemId. R.id values are final static ints in an app module, so the comparison behaves exactly like a literal comparison. I am not turning it into a switch, so library-style non-final IDs would not cause a problem either. None of the logic around these calls changes. That includes the setGroupEnabled call on linearContent, the click listeners, the 8000 ms snackbar duration and setLogMenuEnabled(false).

The same cleanup has to happen in the code paired with this screen, or the problem just moves there. RecordStatusReporter formats the cycle message with a raw ID, and it should become R.string.cycle_message. RecordFragmentCallback uses the rationale_left view ID and the same log_date format as the fragment. RecordDialogShowListener uses the light_gray and default_color button colours and the pulse check message. InputFragment uses its bottom sheet layout, the med option strings and the list divider drawable. Each of these files needs the R import. Other files probably carry the same pattern and still need a look.

For tests, a build that compiles already proves every symbol exists. Beyond that, an instrumented test on RecordFragment should check several things. The inflated menu should contain action_log, and selecting it should reach the log dialog path. The timer titles should match the cpr_cycle_title and adrenaline_title strings. The undo snackbar should show the undo text with the snackbar_action colour. That pins the names down to the behaviour the old numbers produced.